LogHelper carries leftovers that do nothing. The single-argument logging methods copy a default tag into a local variable that nothing reads, and the tag list is a raw List. Clear out the dead state so the class reads honestly as a no-op facade. This is part of a wider cleanup.

Today LogHelper keeps a static `tag` field set to "LogHelper". The only code that reads it is in the one-argument `d`, `e`, `i` and `w` methods, and each of them just assigns it to a local `tag` that is never used. So the field and those locals are dead, and the class comment has to hedge that bodies "only read the default tag". The `tags` list is declared as a raw `List` with a raw `ArrayList`, which draws unchecked warnings when the static block adds to it. I'll drop the field and the locals, leave those method bodies empty, and reword the Javadoc to say every body is empty. I'll type the list as `List<String>` with a diamond.

I'm not taking the opposite route of making the methods actually log with the default tag. Callers probably rely on these calls being silent. Behaviour stays the same: every call still produces no output. The only risk is if another class reads `LogHelper.tag`. It is private, so nothing outside can. I'll check that the static block only adds strings to `tags`. A test need only confirm that calling each method with one or two arguments does nothing and throws nothing.